When a user changes their trip and a full refresh of transit options starts, responses from the earlier estimate requests can still arrive afterwards. They then overwrite the screen with outdated results or show a spurious error. Only responses that belong to the latest full refresh should update the view, so the options shown always match the current request.

Right now every request gets an `EstimateCallback` tagged with its `transitMode`. Its `onSuccess` writes the body into the view state, and its `onError` logs and calls `showErrorMessage()`, whenever the response lands. In the fetch path, single-mode refreshes such as RIDESHARE or WALKING only toggle that row's spinner. The `else` branch does a full fetch: it calls `showLoading()` and clears the per-row spinners. Nothing stops a slow reply to an earlier request from being applied after a newer full fetch has started. That is the stale overwrite, or the error popup on a screen that has already moved on.

I'll keep a counter on the presenter and bump it only in the full-fetch branch. Each callback records the counter value when it is constructed, and both `onSuccess` and `onError` return early if the value has changed. This assumes the callback is created after the increment for its own request. I still need to check that ordering in the code below that branch. Single-mode refreshes deliberately don't bump the counter, so a rideshare-only reload doesn't invalidate an in-flight full fetch.

Disposing the earlier callbacks instead might also work. But a counter check catches replies that are already queued and is simpler to reason about. Tests should pin down three things: a reply to an earlier full fetch arriving after a new one is ignored, a stale error doesn't show a message, and a current-generation reply still updates the view.